Activities build their view model producers through two separate per-owner lambda helpers, and the alarm screens use the older one. Bedtime should use the same single shared producer as the other alarm and timer screens, so that view model wiring is consistent and lives in one place.

Today BedtimeActivity builds its ViewModelLazy for AlarmViewModel from OwnerLambda(this, 14) as the factory producer and OwnerLambda(this, 15) as the store producer, with StoreProvider(this, 5) for extras. The view model is created on the first getValue, not in the constructor. I am moving every activity onto the shared OwnerViewModelProvider from timer.ui, so this activity should drop OwnerLambda too. I will not add another index branch to OwnerLambda, because that would keep two parallel helpers. StoreProvider and the lazy creation stay as they are.

The indices matter. I plan to use 6 for the factory and 7 for the store. AddBedTimeActivity also passes 6 and 7, and AlarmActivity and RepeatAlarmActivity both pass 0 and 1. So the provider probably dispatches on the owner it is given as well as the index. I still need to check that, for a BedtimeActivity, 6 returns its default factory and 7 returns its viewModelStore. A test should confirm that AlarmViewModel resolves from the activity's own store and survives a configuration change, and that nothing touches it during construction.